Builders such as the spin platform, portal, trap, lever and mirror builders attach a component whose field is called "lives" but holds a number that identifies what kind of entity it is. The name misleads readers and invites misuse. The code should say plainly that this value is an entity type.

Today SpinPlatformBuilder creates a LivesComponent and sets lives to 11. Many other builders do the same with their own values: 13 for platforms, 14 for portals, 15 for levers, 16 for traps, 17 for thorns, and 18, 19 and 21 in the mirror builder. The trap builder even comments that every trap "starts with exactly 16 lives," which shows how the name misleads. The value is probably read elsewhere, likely in contact handling through body user data, to tell entity kinds apart. It is not a health count, so I want the component and its field to say type.

I am renaming instead of adding a second component, because two components holding the same meaning would drift apart. Every creator and every reader, such as mappers, families and contact listeners, has to switch to TypeComponent and its type field. I will leave the local variable names as they are for now. Each numeric value stays exactly the same, so behaviour should not change. A test should check that each builder's entity carries TypeComponent with its expected number, for example 11 for the spin platform.